When a nested scrolling child scrolls down inside MaxScrollNestedScrollView, the parent's clamped scroll can be applied twice, or the consumed amount can be reported wrongly. The scroll view should take over positive dy cleanly and report exactly what it consumed. Every other case should still behave as the default.

Right now onNestedPreScroll calls super.onNestedPreScroll first and then, for positive dy, runs its own clamped handling. If the branch for hidden content runs, it calls dispatchNestedPreScroll and scrollBy(0, can), then sets consumed[1] = can no matter what. That setting happens even when dispatchNestedPreScroll returned true and our own scrollBy never ran, so it overwrites the ancestor's consumed value with an amount we did not scroll. The super call also runs before the takeover. So the superclass can handle the same dy and then we handle it again, which is probably where the double scroll comes from.

My fix is to run super only as the fallback. When the clamped branch handles the scroll, it sets consumed[1] = can only inside the branch where scrollBy actually ran, then returns early. All other paths go on to super at the end: zero or negative dy, and the case where that branch's conditions fail. A test should pin down three things. A downward pre-scroll within the remaining height consumes exactly `can`. An ancestor that consumes it leaves consumed untouched by us. An upward scroll still goes through the superclass.